The paper list DAO implementation does not line up with the libraries the app builds against. It refers to Room, SQLite and Kotlin coroutine types and methods by short, unclear names such as `d_2`, `n`, `f_2`, `X`, `z` and `x0`. None of these match the public androidx Room and Kotlin APIs, so the data layer cannot compile or link against them. The Kotlin view model also needs to hand its continuation to `deleteAll` and `insertAll`. The DAO should work against the standard Room, SQLite and coroutine APIs. Inserting, replacing, deleting and observing papers must behave exactly as they do now.

The DAO's logic already does what we want. The insertion adapter writes rows with INSERT OR REPLACE into `paperList` across the four columns. A shared statement deletes every row. `getAllPapers` returns LiveData that re-runs "SELECT * FROM paperList ORDER BY id DESC" whenever the table is invalidated. `deleteAll` and `insertAll` run inside a transaction through the coroutine helper. The problem is that every library call goes through a name I can't map to anything real. Examples are `RoomSQLiteQuery.g`, `DBUtil.c`, `CursorUtil.b`, `database.c/u/g`, `deleteAdapter.a/f` and `n.a`. The imports point at `androidx.room.v`, `c.r.a.f_2`, `g.n` and `g.q.d_2`.

These names don't exist in the Room, sqlite-support or Kotlin stdlib packages, so the class can't build against them. It also blocks the coroutine bridge. A Kotlin suspend function that returns Unit is seen from Java as taking a `Continuation<? super Unit>` and returning `Object`. The `PaperListDao` interface declares these methods with `d_2<? super n>`, and a Kotlin caller can't satisfy that.

I'll keep each method's structure and swap every call one-for-one for its standard counterpart:
- The adapters' `d` and `g` become `createQuery` and `bind`. The binds `X`, `z` and `x0` become `bindLong`, `bindString` and `bindNull`.
- The query uses `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`, then `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It ends with `release` in `finalize`.
- The write paths use `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`, and return `Unit.INSTANCE`.

Rewriting the DAO from scratch in another style would risk moving transaction boundaries or release points. Adding local alias types under the old names would only spread the unclear names further.

The ordering has to survive exactly:
- In `deleteAll`, the statement is acquired before the transaction begins. Both `endTransaction` and `release(statement)` stay in the finally block, so the statement goes back even when the delete throws.
- Marking success must stay inside the try. If it is skipped, the delete rolls back.
- In `insertAll`, the whole list is still inserted in one transaction, so an empty list commits nothing.
- Column lookup must use the throwing variant, so a missing column fails loudly instead of reading index -1.
- The null branches in `bind` still bind SQL NULL into columns declared NOT NULL. Changing that isn't part of this work, so the behaviour stays as it is.

Other code has to move with this class. `PaperListDao` needs the same `Continuation<? super Unit>` and `Unit` signatures. `PaperListDatabase_Impl` has the same naming problem and needs its overrides to become `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables`. Its schema SQL and identity hash must stay untouched, otherwise existing installs would fail validation. The Kotlin `PaperViewModel` calls `dao.deleteAll(it)` and `dao.insertAll(papers, it)` from `suspendCoroutineUninterceptedOrReturn`, which only works once the interface speaks `Continuation`. I still need to check the rest of the data layer for the same problem.

The first check is simply that everything compiles against the real Room artifacts. Beyond that, an instrumented test on an in-memory database should pin down behaviour:
- `insertAll` followed by observing `getAllPapers` yields rows ordered by id descending.
- Inserting a row whose id already exists replaces it rather than duplicating it.
- `deleteAll` leaves an empty list, not null.
- Inserting an empty list changes nothing.
- The LiveData emits again after each write, which confirms the invalidation tracker is still wired to `paperList`.